The calendar history goes stale. Saving or changing a check-in elsewhere in the app does not update the month view when I come back to it. Only deleting a mood triggers a reload. The view also splits a day's moods into standalone entries and the chat group by a rule that differs from the documented one. The history should show current data and group each day's moods as documented.

Today CalendarViewModel listens for mood update events, but only the deletion case calls loadMonth for the current month. A saved or edited check-in therefore leaves the old month data on screen until something else reloads it. The fix is to handle MoodUpdateEvent.MoodSaved the same way, reloading _uiState.value.currentMonth. The home view model now imports MoodUpdateEvent, so it is probably the one emitting the save event. I still need to confirm that it emits after the write has finished; otherwise the reload could read old rows.

The per-day grouping has a second problem. The comment says moods whose userId is not in chat.userMoods become separate items. The code instead keeps a separate chatMoods list and matches on mood id. I'll attach the result of findUserMoodsForChat onto the chat itself through copy(userMoods = …) and partition on userId !in chat?.userMoods, so the code follows the written rule. The chat is still only looked up by findChatByMidnight, never created. When a day has no chat, every mood becomes its own item with no messages, and no group item is added. Tests should cover these cases:
- saving a mood reloads the current month;
- a day with no chat yields only standalone items;
- a day where some moods' userId appear in the chat's userMoods yields one group carrying the day's messages, alongside standalone items for the rest.